Cloud sync only carries favourites, hidden and blocked channels, and the channel and category orders. A title added to the watch list, a reminder, a changed setting such as movie sort order, subtitle style, buffer size or stream format, or an edited EPG source list stays on the device where it was made. When sync does pull newer data, the screen keeps showing the old watch list and settings until restart. Restoring a full backup and then signing in again also loses the restored favourites to the server copy. All of these changes should reach other devices and show up right away.

Today `abgleichVormerken()` runs only from the favourite, hide, block and reorder paths, which is what its doc comment lists. It asks `abgleich.operation()` for the key, calls `store.markSyncDirty(key)` and schedules the send. The watch list toggle, `addReminder` and the reminder removal, the EPG source add/remove/reset functions, the sort setters and most playback and subtitle setters only write to `store` and `_state`. The store is never marked dirty, so nothing triggers a send. The changes only leave the device by chance, when something else is edited later, and the other side may not show them.

The receiving side has a second gap. After `transport.holen(key)` returns a newer blob, the store either rebases or imports it. But the following `aendern` block copies only favourites, favourite order, hidden, blocked and the two orders back into the state. Watch list, reminders, progress, recently watched, episode metadata and all settings stay stale in `_state`, and the library rows built by `mediathekAufbauen()` do not change either. So I need to send more and also show more of what arrives.

To send more, I add `abgleichVormerken()` to buffer tier, decoder mode, stream format, resize mode, subtitle size and style, font size, audio and subtitle language, both sort setters, the three EPG source operations, reminder add and remove, and the watch list toggle. I leave tunneling, Dolby pass-through, frame-rate matching, autostart, software volume and the library-rows switch unmarked for now. Those are probably tied to the particular device, and I want to check what the sync blob holds for them before changing that. Then I widen the doc comment on `abgleichVormerken` to match.

To show more, I could call each store getter one by one, as the existing block does for favourites. But the backup restore already builds its state through `grundzustand(store)`. Reusing that keeps the two import paths in agreement, and I don't have to hand-maintain a second list of getters. I take the relevant fields from it, replace only `quellen` inside `epgQuellen` so the rest of that sub-state stays, and leave the sync status handling as it is. A local `geholt` flag, set only when `shouldImportOver` accepts the blob, decides whether `mediathekAufbauen()` runs afterwards. That way a plain send without an import doesn't rebuild the library.

The restore bug has the same root cause. `sicherungUebernehmen` writes the backup into the store and then, if the package has credentials, calls `starten()`, which signs in again and pulls. The store is not dirty at that point. If the server copy is newer, `syncImport` overwrites the restored favourites. If I mark the restore as a local change before `starten()`, the pull goes through `rebaseSyncRemote` instead: the restored data is placed on the newer remote state and then sent. The call has to come before `starten()`, and I'll leave a short comment explaining why, since it's not obvious.

Two tests should pin this down. In the first, one model signs in, waits for a first successful sync, toggles "m:202" onto the watch list and sets movie sort to "name", then waits until nothing is running or pending. A second model with its own data folder signs in and must end up with both in its state, which covers both sending and showing. In the second, a model favourites a channel, syncs, writes a full backup, removes the favourite, syncs again, then restores the backup. After the re-sign-in has synced past the earlier success time and is back on Browse, the channel must still be a favourite.